ActionDispatcher, which feeds the chart producer's receivers, is written in a hand-managed continuation style. It relies on opaque placeholder types for its lock, extra store and callbacks, hops dispatchers through a helper, and runSingle takes a raw continuation and returns either a suspension marker or Unit. This makes it hard to read, hard to call from normal coroutine code, and disconnected from the Vico chart types it actually works with. It should read and behave like ordinary Kotlin coroutine code, typed against the real chart data types, with the same dispatcher choices and results as today.

Today processChain and updateValue pick a context by checking whether the caller's coroutineContext carries ContextKeys.DISPATCHER_SWITCH. If it does, they use DispatcherHolder.SECONDARY, otherwise DispatcherHolder.DEFAULT, and then they call PlanningAlarmUtils.withContextSuspend. runSingle is a plain function that takes an ItemAction and a SuspendLambda, calls the same helper with a TaskHandle, and passes COROUTINE_SUSPENDED through or returns Unit. The lock is a LockHolder, the binding is an ItemBinding, and the callbacks are ChainStep, ChainCallback, ChainHandler and ChainListener. None of these say what the code really does: protect the entries map while a receiver registers, and carry a Vico extra store.

The cause is that the suspension plumbing is written out by hand. I'm replacing it with real suspend functions and the real library types. The lock becomes a kotlinx Mutex and the binding becomes a MutableExtraStore. step becomes a suspend () -> Unit, listener becomes suspend (Any?, Float) -> Unit, and the callback and handler parameters become function types. The dispatch goes through withContext. For the dispatcher mapping I'm keeping the behaviour. DEFAULT becomes Dispatchers.Default. The switch-key branch becomes EmptyCoroutineContext, so the block stays on the caller's own dispatcher and doesn't hop to another one. runSingle becomes a suspend function that takes a suspend (ActionDispatcher) -> Unit, runs it inside withContext(Dispatchers.Default) and returns Unit. That matches the old contract of dropping the work's result. The suspension marker is left to the compiler.

I could keep withContextSuspend and only swap the types, but then every caller still has to thread continuations through by hand, and that is the part that makes this code unreadable. Going fully to withContext also lets ChainRunner and ValueRunner be passed as suspend (CoroutineScope) -> T blocks. ChainRunner is already shaped that way. When it runs, it takes dispatcher.lock via withLock and stores itself in entries under its key.

Because of that, updateValue has to look up a ChainRunner from entries instead of a ValueHolder. An unknown key must still return early, before any context switch. The listener parameter becomes RangeSource. ValueRunner then needs a look so its constructor takes a ChainRunner holder and a RangeSource, and so it works as a block for withContext. Callers of runSingle that now build a TaskHandle and pass a continuation have to move to a suspend lambda, and TaskHandle is probably unused after that. Callers of processChain need to pass real lambdas and a MutableExtraStore.

Tests should pin a few things down. With no DISPATCHER_SWITCH in context, processChain and updateValue run their block on Dispatchers.Default. With the key present, they stay on the caller's dispatcher. After processChain returns, entries maps the key to the ChainRunner, since withContext returns only when the block finishes. updateValue with an unknown key returns without running anything. runSingle invokes the action exactly once with this dispatcher, on the default dispatcher, and returns Unit.